The text style settings class lives in the view package and uses vague accessor names, while related dialogs use separate, differently named style types. FontStyleAction should work with the consolidated settings type in the model package so its menu label keeps building correctly.

FontStyleAction currently imports TextStyleSettings from the view package. Its refreshText builds the display name from getText() for the family, getSize(), the primary key, and isSelected() to decide whether to append the secondary key. The style settings class is being moved into the model package and shared across several places. RichTextBox, PreferencesDialog, StatusLineAction and SummaryAction are moving to it as well. In the shared type, the family is read through getLabel(), and bold is carried by the pending flag. RichTextBox maps isBold() to setPending, so isSelected here becomes isPending.

The only option is to follow the moved class, because the old import and accessors will no longer compile. I only change the import and the two calls. The size call and the primary and secondary key appends stay as they are. A test should check two things on a settings object with a label, a size and pending set to true. The built name should contain the label, then a space, the size and the primary key. It should then contain a space and the secondary key. With pending set to false, the secondary key should be absent. The subclassed TextStyleEditAction probably needs a look too, since its model type may change along with this.